The order-payment screen and the recharge screen each carry their own copy of the WeChat Pay and Alipay launch code, nearly line for line. Any fix to the payment flow, such as a renamed server field or a change in how Alipay results are reported, has to be made twice and can easily drift between the two. I want one shared way to start a WeChat or Alipay payment that any activity can use. Each screen should keep its current wording ("支付…" or "充值…") and its current success and failure behaviour.

Right now PayOrdActivity handles the server's "pass" response inline. For WeChat it reads the "wxpay" object, stores the appid in Constants.WxAppid, registers an IWXAPI, fills a PayReq from "partnerid", "prepay_id" and the wxpay fields, and calls sendReq. For Alipay it calls a private requestAlipay. That method runs PayTask.payV2 on a new thread and sends the result map as a Message to an anonymous mHandler, which carries @SuppressLint("HandlerLeak"). The handler wraps the map in PayResult and checks for resultStatus "9000". On a match it shows "支付成功" and finishes; otherwise it shows "支付失败". RechargeActivity has the same WeChat block. The one difference is that it checks sendReq's return and shows "充值失败" when it is false. It also has its own requestAlipay and handler, probably the same apart from the "充值" wording.

Both activities already extend BaseActivity, so that is the natural home for the shared code. I'll add payByWechat(JSONObject) and move the PayReq construction into it unchanged. It returns sendReq's boolean so RechargeActivity can keep its "充值失败" check. It declares JSONException, as the inline code effectively did, so the callers' existing try/catch around the response parsing still covers it. I'll also add payByAlipay(payInfo, what). The caller passes "支付" or "充值", and the method builds the "成功" or "失败" message from that, so each screen keeps its text without subclass overrides or a callback interface. An overridable hook would be more flexible, but both screens do exactly the same thing on each outcome, so a label is enough.

For the Alipay result I'll drop the Message/what/SDK_PAY_FLAG plumbing and the field-level anonymous Handler. Instead, payByAlipay creates a Handler on Looper.getMainLooper() and posts a Runnable that holds the final PayResult. That keeps the UI work on the main thread, as before, without the unchecked cast from msg.obj or the leak-suppression annotation. The shared code uses BaseActivity's activity reference for PayTask and WXAPIFactory, as the subclasses did. I still need to confirm that TextUtils is imported in BaseActivity and that PayResult resolves from the presenter package.

After the move, both activities drop their Handler, Message, TextUtils, SuppressLint, PayTask, PayReq, IWXAPI, WXAPIFactory, PayResult and Map imports and their requestAlipay and mHandler members. The call sites become payByWechat(obj) and payByAlipay(obj.getString("alipay"), label). In RechargeActivity the result check wraps payByWechat directly. One edge case: if the user leaves the screen before Alipay returns, the posted Runnable still calls showMessage and finish on that activity. This matches the old handler and does not get worse.

A test should check that payByWechat maps every server field to the right PayReq field, sets Constants.WxAppid, and returns sendReq's result. It should also check that RechargeActivity shows "充值失败" when that result is false. For Alipay, it should confirm that status "9000" shows "<what>成功" and finishes the activity, that any other status shows "<what>失败" and leaves it open, and that both run on the main thread.